The key factory for SubscriptionViewModel routes its key through an unclear helper, HiltClassNames.qualify, rather than the standard provides-null check that Dagger factories use. It should return the key module's value unchanged and fail at once if that value is null.

Right now SubscriptionViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes SubscriptionViewModel_HiltModules.KeyModule.provide() through HiltClassNames.qualify from a checks package. I can't tell from the name whether that helper only checks for null or also rewrites the string. If it changes the key, the ViewModel map lookup may stop matching. It is also out of step with the other factories. Those are moving off their own unclear helpers, such as d_2.d, to dagger.internal.Preconditions.checkNotNullFromProvides. I'll use that same call here and swap the import, instead of keeping or wrapping the local helper.

Other places depend on it too. The sibling factories and fragment bases such as AppInfoListFragmentBase are dropping unclear helpers like a_2.a and y5.c_2 at the same time. Once nothing uses HiltClassNames, it probably needs a look to see whether it can go. A test should pin down two things. provide() must return exactly the string KeyModule.provide() yields. A null from the module must throw at once rather than pass through.